The dynamic form fragments are hard to read and easy to break. Step numbers and the stored data types (1 for text, 2 for signature files) appear as bare literals, so renumbering anything risks silent mismatches. Several local names also mislead. The postcode field is held in a variable called `etEmail`. The customer callback argument is named after an account number or a name. A contact parameter is named for an NI number, and an address part is called `line3`. I want these forms to read clearly and consistently, with no change to what they save or display.

In this fragment the default `step` is the literal 1, with a comment saying it means the first step. The save loop in `saveForm` starts each key at data type 1 and switches it to 2 when the key appears in `fileKeys`. The meaning of those numbers lives only in comments, some of which sit in sibling fragments. One sibling even warns that its step helpers compare against the literals 2 and 3, so renumbering the step constants would break them. That coupling is the real hazard, and it repeats across the dynamic form fragments.

My plan is to express these values through names the code already has or that the `FormData` model provides. `step` should default to `STEP_FORM_ID`, which is probably already declared in this class alongside `STEP_CUSTOMER_ADDRESS`; I need to confirm it still equals 1 so the default does not move. The save loop should use `FormData.TYPE_STRING` and `FormData.TYPE_FILE`. Before relying on them I have to check that they equal exactly 1 and 2, because rows already stored with those values must keep loading as text or as signatures. I prefer constants on `FormData` to a private pair in each fragment, because every form writes the same column and they should share one definition.

The renames are behaviour-neutral. Any name I choose has to describe what the value actually is.
- In `postcodeLookup`, the `EditText` read from `R.id.et_postcode` becomes `etPostcode`.
- The `CustomerListFragment` callback argument is passed straight to `getCustomer`, so `customerId` describes it better than `accountNo`. I should still glance at what the list actually emits.
- The second argument of `onContactSelected` is unused here, so renaming `niNumber` to `email` is cosmetic. I still need to confirm that `ContactSelectionDialog` really passes an email in that position, or the new name is just as wrong as the old one.
- In the address parser, `line3` holds `parts[parts.length - 3]` when more than three parts exist. If it is longer than one character, it is prepended with " ," to the second-to-last part. It is probably the town, so I'll call it `possibleTown` and keep the hedge in the name, since the parser only guesses.
- In `onPause`, the temporary `vals` adds nothing, so I'll pass `adapter.getCurrentValues()` directly to `saveForm`.

The edge cases are mostly about keeping things exactly as they are. The address logic keeps its bounds: padding to two parts when fewer exist, the strict `> 3` guard and the `> 1` length check. The odd " ," separator stays untouched, because changing it would alter saved addresses. The type loop still breaks on the first match. A key missing from `fileKeys` still falls back to the text type, which is the existing behaviour the comments describe.

The same cleanup belongs in the sibling fragments: oil storage risk assessment, plant commissioning, and the other dynamic forms. Their save loops need the same type constants. In the oil storage fragment, the `step == 2` and `step == 3` checks become `STEP_CUSTOMER_DETAILS` and `STEP_SITE_DETAILS`, and the outdated warning about literals goes away. Their postcode fields and other misnamed locals get the same renames. Where a fragment or an `OnCustomerSelectedListener` callback looks customers up by name, I need to check what `getCustomer` actually takes before renaming.

A test should show that nothing moved. Saving a form containing a signature key from `fileKeys` and an ordinary key should store them with file and text types, and those must keep their previous numeric values. A freshly created fragment with no arguments should start on the form-id step. The address parser should produce the same parts as before for inputs of one, three and five comma-separated segments.